AutoModeController is written against descriptive names for the schedule detail screen's views, such as includedBar, closeButton, audioControls, modeSelection, durationSelection, the duration and mode options, the notes, the countdown and the tune, change and reset labels. ScheduleDetailBinding only exposes generic layout names like heading, summaryValueOne, contentFour and modesValueThree, and the icon bar has no playback settings button by name. So the controller cannot reach the views it drives. The binding should answer to the names the controller uses, without renaming the layout or reworking the controller, so the auto mode screen works again.

Right now ScheduleDetailBinding holds its views in fields named after generic layout roles: includedIconBar, buttonClose, detailsLayout, modesLayout, headerLayout, heading, subheading, summaryValueOne through Three, contentOne through Four, topLabel, middleLabel, footerLabel, secondLabel, bottomText, modesValueOne through Three, headerOne, summaryImageView and modesImageView. AutoModeController reads binding.includedBar and other meaningful names that map to none of these. Kotlin turns getX() into property access, so the gap is really a set of missing getters on the Java binding.

I could rename the fields or the layout ids, but the binding is tied to the layout. Other screens probably share this layout, and ScheduleDetailBinding may be used elsewhere under its current names, so renaming could break them. Editing the controller to use heading, contentFour and the rest would spread opaque names through feature code. Adding thin @NonNull getters that return the existing fields is the least invasive fix. The mapping is not obvious, so I keep it in one place with a comment saying the names are AutoModeController's. For example, durationSelection is headerLayout, forceModeCountdown is contentFour, modeMove is headerOne, and the two close images are summaryImageView and modesImageView.

The icon bar has the same problem. IconBarBinding needs an audioSettingsButton getter that returns secondIcon. In the controller, setSelectedBackground(...) calls become assignments to the selectedBackground property. That probably depends on IconButton exposing a matching getter and setter, which I still need to check. Each getter's return type has to match the field's declared type exactly, for example AppCompatTextView for heading and subheading, or Kotlin will see the wrong type.

Every mapping is a guess about which layout slot shows which piece of UI, so a test should pin it down. I would inflate the layout, then assert that each getter returns the same instance as its backing field and that the view type is right. I would also check that toggling auto mode updates playButton's image, selected background and content description.